On the pay confirmation screen, pressing pay places an order even when no series/product has been selected or loaded. The order should only go through once a series is set, so that incomplete orders are never submitted. The button state should also be refreshed once the wallet balance loads.

Right now `pay()` calls `ifCanBuy()` to refresh the button state, but the comment there admits that pay goes on to place the order whatever the result. It then picks between the discount-activity overload and the plain one based on `activity_product_id`. If `mSeriseBean` is still null at that point, we build an order without a series. Also, after the wallet response enables the HaPay option (hiding `tvUpto`, showing `ivChooseHaPay`, making `llHaPay` clickable), nothing refreshes the buy state. So the button can be stale.

I'll add an early return in `pay()` when `mSeriseBean` is null, right after `ifCanBuy()`, so the button still updates first. I'm checking `mSeriseBean` directly rather than relying on `ifCanBuy()`'s result. That avoids changing its signature or its other callers, though I should still look at what it checks. I'll also call `ifCanBuy()` in the wallet success branch. A test should confirm that tapping pay with no series makes no order request.